The binding classes for the empty-state layouts reference view IDs through `R.ViewIds`, which is not where Android's resource compiler puts view IDs (`R.id`). These classes need to resolve their IDs the standard way so the project builds and the bindings find their views.

ViewEmptyFollowBindingImpl fills `sViewsWithIds` in a static initializer. It maps `iv_empty_img`, `tv_empty_tips` and `tv_reload` to slots 1 to 3, and slot 0 is reserved for the root. The IDs are read from `R.ViewIds`, a nested class that the resource compiler does not normally generate; view IDs live in `R.id`. So the lookups probably fail to compile, or at best do not match the generated IDs. The fix is to point the three lookups at `R.id` and leave the ID names and slot numbers exactly as they are. The slots have to keep matching the casts in the constructor, because the slot number, not the name, decides which field gets each view.

The same `R.ViewIds` pattern shows up in the sibling data binding impls and in the view binding classes. One of them imports `R.ViewIds` directly, so that import has to go and its references need to become `R.id.*`. I'll make the same change across all of them rather than add a `ViewIds` alias class, which would only keep the nonstandard shape alive. A test should inflate each layout and check that the empty image, tips text and reload views come out non-null in the right fields.